The IM module still uses the old click helpers (`setupClickEffect`, `setDebouncedClickListener`, the `ViewUtils` and `initClickDebounce`/`getLastClickTime`/`setLastClickTime` functions) and the old in-house `Router`. We are moving to the renamed click extensions and to TheRouter. The auto-reply message renderer should switch over so the module builds against one set of helpers and one router, and the old ones can be removed.

Today the auto-reply item provider imports `app.router.Router` along with `setupClickEffect` and `setDebouncedClickListener` from `app.json`. The reply image gets the click effect plus a debounced listener that calls `PreviewManager.prepare()` and opens the image viewer route. The row root gets the click effect and an empty listener, so taps do not fall through to views behind the row. This file is one of many callers of the old API being retired. The other card and table providers change in the same pass: they drop `ViewUtils` and the get/set last-click-time helpers in favour of `prepareClickable` and a `lastClickTime` property, and they import `com.therouter.TheRouter as Router`.

Here I swap `setupClickEffect` for `prepareClickable` and `setDebouncedClickListener` for `setThrottledClick`. Aliasing the TheRouter import as `Router` leaves the `Router.build(...)` call sites untouched. That only holds if TheRouter's builder supports the same chained calls, so that still needs a look. I also need to check that `setThrottledClick` keeps the old behaviour for rapid repeat taps, since it is not clear whether it throttles with the same interval as the old debounce. A test should pin down that a quick second tap on the reply image opens the preview only once, and that taps on the root are still consumed.